The material checkbox widget relies on a handful of small in-house helper packages for reading its styled attributes, setting and reading the button tint, resolving theme colors and blending them. The standard AndroidX compat and Material Components utilities already cover all of this, and the matching radio button widget is being moved onto those utilities. Keeping the checkbox on its own parallel helpers makes the two widgets drift apart and leaves code that is hard to trust. The checkbox should rely on the standard utilities. Its tinting and theme-color behaviour must stay exactly as it is today.

Today the constructor wraps the incoming context with ThemeOverlayWrapper using the checkbox style, then reads attributes through `ThemedAttributes.obtain` with `Styleables.CHECK_BOX`. When index 0 has a value, it applies a tint with `ButtonTints.setTintList`, reading the color list through `StyledColors.getColorStateList`. A flag for material theme colors is only stored at that point. The theme-color tint list is built from `colorControlActivated`, `colorSurface` and `colorOnSurface`, which are resolved with `ThemeColors.resolve`. `colorControlActivated` is layered over the surface with `ThemeColors.layer` at 1, and `colorOnSurface` at 0.54, 0.38 and 0.38. `onAttachedToWindow` applies that list only when `ButtonTints.getTintList` returns null, and `setUseMaterialThemeColors` pushes the list, or null, through `ButtonTints.setTintList`.

None of this needs its own layer. Each helper lines up one-to-one with a standard call. `ThemeEnforcement.obtainStyledAttributes` takes `R.styleable.MaterialCheckBox`. `CompoundButtonCompat.setButtonTintList` and `getButtonTintList` cover the tint. `MaterialResources.getColorStateList` reads the color list. `MaterialColors.getColor` and `MaterialColors.layer` handle resolving and blending. The radio button is getting the same treatment with these same calls, so the two widgets end up reading the same way.

I'm keeping this a straight substitution rather than restructuring anything. The order of the checks stays, the alpha values stay, and the rule that an explicit tint beats theme colors stays. That keeps the risk low and the review easy. The constructor still wraps through ThemeOverlayWrapper. The radio button wraps through `MaterialThemeOverlay.wrap`, so whether the checkbox should follow is worth a separate look, but I'm not folding that in here.

The points that need care are semantic equivalence. Attribute indices are read positionally: index 0 is the tint, and the flag comes from a later index. So I have to confirm that `R.styleable.MaterialCheckBox` lists its attributes in the same order as `Styleables.CHECK_BOX`. If it doesn't, the tint and the flag silently swap or vanish. `MaterialColors.getColor` on a view probably fails loudly when an attribute can't be resolved. I need to check whether `ThemeColors.resolve` fell back quietly instead, because a theme missing `colorSurface` would then start crashing. `CompoundButtonCompat.getButtonTintList` should behave the same across API levels for an `AppCompatCheckBox`. Still, the null check in `onAttachedToWindow` must keep returning null when nothing was set, otherwise theme colors would never apply.

Beyond this file, the removed imports mean the helper packages (attrs, button, colors, palette, styleable) may no longer be needed. Before deleting any of them, I'll search for other callers, since other widgets may still use them. The project's build must also already depend on the Material Components and AndroidX core artifacts that provide these classes. That is probably true given that the radio button uses them, but it is worth confirming.

A test should pin down three behaviours. First, a checkbox inflated with an explicit button tint keeps that tint after attaching to a window, even when material theme colors are enabled. Second, with no tint and the flag on, the button tint list has four entries, each equal to the relevant theme color layered over the surface color at 1, 0.54, 0.38 and 0.38. Third, calling `setUseMaterialThemeColors(false)` clears the button tint list to null.